In the photo editor, pressing back while a tool screen is open currently also launches the main screen, instead of just returning to the editor. A failed save is only printed, and the share screen opens anyway. Back from a tool should stay in the editor. A failed save should tell the user and stay on the editor.

Right now onBackPressed calls super, which pops a back-stack entry or finishes the activity, and then starts MainActivity either way. So closing a tool like the filter screen throws the user out to main. I need to check the back-stack count before calling super and start MainActivity only when it was empty. On the save side, generateBitmap swallows any exception, sets Util.bmpsave regardless, and the click handler then starts ShareActivity. I'll make generateBitmap return a boolean. On failure it shows a "Save failed" toast and returns early, so bmpsave is set only after a successful write. The handler starts ShareActivity only on true, but it still restores iv_save's visibility either way. I'll also close the FileOutputStream.

For tests, I can force the save to fail by putting a plain file where the app-name folder under /sdcard is expected. The test then checks the toast text and that no activity was started, and it removes that file afterwards. The back test opens the filter and presses back once. That should leave the EditorFragment showing with nothing started. A second press should start MainActivity and finish the activity.